Renaming an album on Android R and later should move its items into a folder under Pictures named after the new title, for example Pictures/Summer, and leave nothing in the old folder. Today the shared folders (Downloads, Pictures, DCIM/Camera, Screenshots, and the default folder for copied albums) are each resolved on their own, so they may not agree on one storage root. Separately, clicks should no longer be excluded for camera pictures. They should be excluded for screenshots instead.

Right now every public path in GalleryFeatureFlags calls Environment.getExternalStoragePublicDirectory with a directory type. MediaCopier.folderOf makes the same call when it places a bare album name under Pictures. That API is deprecated. Its result probably does not always sit under Environment.getExternalStorageDirectory, which the rest of the storage handling and the album test fixtures seem to treat as the root. When the two roots differ, a rename lands in a folder the app and the tests don't look in. Patching the call only in MediaCopier would leave download, screenshot and album paths on the old API and free to drift. So I'll add one helper on GalleryFeatureFlags that joins the external storage directory with the type name. Every public path will go through it, and MediaCopier will import and use it too. Any other callers of getExternalStoragePublicDirectory still need a look.

I'm also switching getClickExcludedPath from the primary camera album to screenshotPath, and updating its comment. That changes which clicks are counted, so anything that depends on that value should be checked.

The new test should load the albums and rename "Trip" to "Summer" with renameAlbumAfterAndroidR. After waiting for progressData to finish, it should assert that c.jpg exists under Pictures/Summer and is gone from Pictures/Trip.